Going back from the friends list to the add-group screen and pressing next again should bring the friends list up again. Today that return path is not covered, and reusing the add-group view when it has no parent can crash. Creating a group after a back step has to keep working.

AddGroup keeps its rootView and reuses it. On a later onCreateView it calls removeView on the parent, and it assumes a parent is always there. When the user presses back from MyListOfFriends, the fragment is shown again, and the kept view may already be detached. In that case getParent() returns null and the call throws. The fix is to guard it: take the parent, and call removeView only if it is not null. I keep the reuse of rootView as it is, because the cached state is what lets the user see the name and description they typed. PhotosViewPager uses the same pattern, and its back-navigation case gets the same guard.

In the group-jobs test, after the first click on next, I check that the top fragment is MyListOfFriends. Then I call drawer.onBackPressed() and idle the looper. I assert that shown(drawer) is the same add instance, and I click bt_next_add_group again. The rest of the test then runs against that second MyListOfFriends. This pins down both the back step and the re-entry.